The node predicate isStatic() on NamedNode reads as if it concerns static content, but it actually tells whether a node is a file (true for file entries, false for folders). Callers such as the resource wizard's template checks are hard to read. Give it a name that says what it means, with behaviour unchanged.

In this class the wizard looks up a template folder by componentIds[kind] under the template root. It reports a missing template when the entry is null, when isStatic() is true, or when it is not public. Across the hierarchy, AbstractFileEntry returns true from isStatic() and AbstractFolder returns false, so the check really asks "is this a file?". The word "static" hides that, and the comment "must be non-static" repeats the confusion. Renaming the abstract method to isFile() on NamedNode makes the guard read correctly. I do not want a new method beside the old one, because that leaves two names for one idea. I am not replacing it with instanceof checks either, because callers go through the NamedNode abstraction.

A plain rename of an abstract method breaks every caller, so every use has to move together. Besides the two wizard checks, that includes SourceReader, AntLauncher, ProcessLauncher, RenamingTreeModel, ClasspathHashFilter, SourceCopier, ProjectManager and FileSystem, plus comments that say "static entry". Other subclasses or callers may exist and still need a look, since any that are missed will fail to compile. Behaviour must not change. A test should pin down that a file entry, a null entry, or a non-public folder under the template root still triggers showTemplateNotFound, and that a public folder proceeds.